On the nearby "like" screen, changing a filter, searching, or loading more results changes the shown list's data without the list being told. The list can then show stale rows, or the app may crash while results are still loading. The list should always match the current data: empty right after a reset, and growing as results arrive. This should also hold when the filter pop-up resets the search.

NearByLikeActivity keeps its rows in mList, which the NearbyLikeAdapter presents. Several paths change mList without calling notifyDataSetChanged. One path clears it and calls searchNearby. The search click path resets nick_name and calls request_nearby_info. The response handler appends newList. When newList is shorter than pageSize and pageIndex < totalPage - 1, the handler moves to the next page and keeps appending. Android's ListView probably objects, or draws stale rows, when its backing list changes silently. The radar list field also starts out null, so any read before the first result risks a null dereference. I will start it as an empty ArrayList.

The fix is to notify the adapter right after each clear and each append, guarded by a null check. The adapter may not exist yet on the first query. NearByBandPopWindow also clears mList directly. It already reaches into pageIndex, sex and mList as fields, so I make adapter public and let it notify the same way. That matches the existing style, and I will not add a setter or callback. NearByActivity and NearByBandActivity share this pattern and need the same treatment. A test should check two things. Clearing from either the screen or the pop-up, then touching the list before results arrive, should not crash. Rows should also show up on each appended page.